Dadra and Nagar Haveli is tagged with the same two-letter state code, "DD", as Daman and Diu. Anything that looks up or shows a state by its short code can mix the two up. Each state needs its own correct code, and for Dadra and Nagar Haveli that is "DN".

In the StateCodes enum, each constant holds a string resource, a numeric id, a two-letter code and a latitude/longitude pair. DamanandDiu (id 8) and DadraandNagarHaveli (id 10) both use "DD" as their code. The string resource for Dadra and Nagar Haveli is already state_dn, so "DD" there looks like a copy-paste slip. Any lookup by code probably returns whichever constant comes first, which is Daman and Diu, so Dadra and Nagar Haveli can never be reached by its code.

The fix is to change only the code string to "DN". I keep the numeric id, the resource and the coordinates as they are. I should still check for code that relies on "DD" meaning Dadra and Nagar Haveli, and for any stored data keyed on that value. A test should check that every code in StateCodes is unique, and that looking up "DN" returns DadraandNagarHaveli while "DD" returns DamanandDiu.